PageLoaderFactory2 still resolves its dependencies through getKoin().rootScope.get(), while the rest of the page-loader code is moving to resolving directly from the Koin instance. Its SearchEventHandler and page-fetcher lookups should resolve straight from Koin. Each hook type must keep its current fetcher and its current pairing with a loader.

Right now every branch of the `when` over PageLoadedHookType in PageLoaderFactory2 builds its loader from two lookups against getKoin().rootScope. The first is an untyped get(), which takes its type from the loader's third parameter; the comment says this is SearchEventHandler for ShowPageLoader. The second is a typed get for the fetcher. URL, SHOW and PLAYLIST_PLAYER use FilteredPageFetcher, and ALIAS uses PageFetcher. The other factories, ShowPageLoader, UrlPageLoader, LunaModalActivityBase and SimpleLunaPageViewModel are moving to getKoin().get() or getKoin().inject() in the same effort. This factory needs to match them so nothing still depends on rootScope. SimpleLunaPageViewModel will also start returning PageLoaderFactory2, so this factory becomes the one actually in use.

The edit is mechanical. I drop the rootScope hop and keep each type argument, or its absence, exactly as it is now. That keeps the untyped inference and the ALIAS/PageFetcher exception unchanged. I am not touching which loader class each hook type gets: URL and ALIAS build SonicPageLoader, SHOW builds ShowPageLoader, and PLAYLIST_PLAYER builds NonNullPageLoader. A test should check, for each hook type, the loader class and the fetcher type it receives, with ALIAS getting PageFetcher.